There is no test for a user who presses submit on the custom user attribute form while the attributes are still loading. In that state the form should stay open rather than finish, and once the load fails an error dialog should still appear. This race is easy to break without anyone noticing, so it needs coverage.

The existing tests for CustomUserAttributeActivity run against StubServer, which answers at once, so the attributes have always loaded before any click. They check validation, such as the prefecture error staying visible and no set_member_attribute request going out. Nothing covers a submit made before the load has finished. To hold the load open I can point the ma.api.server system property at a loopback ServerSocket on port 0 with a backlog of 1. It accepts the connection but never replies. That is more reliable than adding a delay to StubServer.

Inside the socket's use block I build the activity and select a prefecture at index 13. I idle the main looper, click buttonSubmit, and assert that the activity is not finishing. When the block exits, the socket closes and the pending load probably fails. Because that failure arrives off the main thread, I wait with CustomTestSupport.until until ShadowDialog.getLatestDialog() reports a showing dialog. That pins down that the failure still reaches the user even after an early submit. No production code changes.